If a user enters a harvest larger than the standing stand (for example 250 t/ha when only 115 t/ha stand, using the K preset), the forest nutrient simulation should not wipe out or overdraw the vegetation. Some vegetation should survive, so the forest can keep cycling and the nutrient balance still closes.

The yearly step probably subtracts the requested harvest from the vegetation pool without checking it against what is there. With an oversized harvest, nutVeg and biomas would then hit zero or go negative, and the bookkeeping behind assertBalance would break. Clamping the harvest to zero vegetation would keep the numbers non-negative but leave an empty stand. That is probably a dead end, since uptake likely depends on the biomass present. Instead I cap the harvest at 90% of what remains after this year's uptake and litterfall, nutVeg[0] + absorH[1] − retorH[1], so 10% stays standing. Harvests that fit within the stand should behave as they do now. Biomass has to follow the same cap as the nutrient pool.

The test loads the K preset, sets the harvest to 250 and runs one year. It checks that collRH[1] equals 0.9 of that remainder and nutVeg[1] equals 0.1 of it, that both nutVeg[1] and biomas[1] stay positive, and that year 1 still balances.